The in-app promotion scheduler looks up themes by the strategy's own type ("in-app"). The server actually files themes under the dialog form named in the strategy's extra, such as "fullsc" or "list". As a result the in-app strategy finds no themes and shows nothing. It should show the themes for the form its extra names.

Today NotificationScheduler.show() reads manager.dataHolder.features[strategy.type]. For an "in-app" strategy, that asks for a FeatureBean keyed "in-app". The themeList response keys its entries by dialog form, "fullsc" or "list", which is the FeatureBean type that DispatchRunnable starts. So the lookup probably returns null and the scheduler never shows anything. The fix is to key the lookup on strategy.extra. I am not adding a mapping from strategy type to form, because the server already puts the form in extra.

If extra is empty or names an unknown form, the lookup returns null and show() does nothing. That seems right. The class doc needs updating to match.

In StrategyDataManagerTest, the themeList fixture should use type "fullsc", and the test should read features["fullsc"]. The strategy map stays keyed "in-app". InAppPromotionTest should give the strategy extra "fullsc" and assert that the theme actually shows. Its pending note can go once its dependencies build.